On the completion acceptance group manager screen, two things go wrong. After tapping "transfer project manager" and returning from the picker, the screen stays stuck in manager mode, so later refreshes load and show the wrong data. And picking a member in the list dialog marks the wrong object's member type instead of the chosen member's. Both should behave as the user expects.

The transfer handler on ll_yijiao sets the activity-wide type field to 2 before launching NewGroupManagerActivity. Nothing resets it, so when onActivityResult handles TO_CHANGE_MANAGER, any later getData call keeps taking the manager branch and fills the manages snapshot, even though the screen was opened in a different mode. The mode the activity was started with lives in its intent under "type", with default 0. So on return I restore type from getIntent() at the top of the TO_CHANGE_MANAGER branch, before the result is checked. That way the mode comes back even when the picker is cancelled. I also update the comment in the click handler to say the value is restored on return. Using a local variable instead would be harder, because something during the picker flow probably reads the field. That still needs a check.

In the slv item click handler, user.member_type=3 changes some outer user, not the tapped row. The request map already uses list1.get(i).user_id, so the model should match: list1.get(i).member_type=3. Tests should cover two things. After a transfer, whether OK or cancelled, a refresh uses the original intent type. Tapping row i marks only that item as type 3.